DelegatingContinuation and its sibling continuation classes extend an unclear base type, v90, and override an unclear method, r. That hides what they are: Kotlin coroutine continuation frames. They should extend the real Kotlin continuation base class and override its resume hook by its real name, so the code is readable and links against the standard library.

Today DelegatingContinuation extends v90, takes a v90 completion in its constructor, and overrides r(Object). That override stores the result in value and sets the sign bit of suspendFlags so that the owning SuspendTask knows to resume from this frame. The pattern is exactly a compiled Kotlin ContinuationImpl with invokeSuspend, so I will point the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body stays as it is, so the flag and resume behaviour do not change. The completion parameter becomes ContinuationImpl, which matches the new superclass constructor.

The same renaming has to happen at once in ContinuationWrapper, BitmapContinuation, ContextContinuation and ContextContinuation2, or the shared base type splits. ContextContinuation took a u90 completion, so it takes the broader Continuation instead. Callers that pass completions or call r probably need checking. A test should confirm that resuming sets the top bit and re-enters the owner.